The teacher view models each reach the network layer differently: different `NetworkModule` packages and different accessor shapes. This self-test screen still uses the old `core.network` import and a direct `api` property. Bring it in line with the single shared network entry point so it compiles against the unified module.

Right now `SelfTestVM` imports `NetworkModule` from `core.network`. `loadTest` calls `NetworkModule.api.fetchDoTesting(courseId, testId)` and shows the loading dialog before the call. The related view models are being moved to one `network.NetworkModule` reached through its `Holder`. They are NoteDetailVM with its old `Provider.api`, HomeworkVM with its old `ApiHolder.api()` call, LearningStatisticsVM with its old `ApiHolder.api`, and SyllabusVM. This class would no longer resolve once the old module goes away. The fix is only to change the import to `network.NetworkModule` and route the call through `NetworkModule.Holder.api`.

The request and the `NetworkResult.Success` branch that sets `SelfTestViewState.Loaded(response.responseBody.data)` stay as they are. I shouldn't add extra failure handling in the same step. That would muddy a mechanical migration. I still need to check that `fetchDoTesting` exists with the same signature on the unified API, and that `responseBody.data` still has the type `Loaded` expects. A simple test should dispatch Load against a stubbed `Holder.api` and assert that the Loaded state carries the returned data.